When the video ad dialog cannot set the player's data source, it logs the error and calls dismiss, yet the dialog still appears on screen. An invalid or unreachable video should close the dialog instead of leaving it showing with nothing to play.

In VideoAdDialog, the catch around player.setDataSource logs through LogUtil.addErrorLog and then calls this.dismiss() straight away. The comment I am adding to the new code says this setup runs inside onCreate. In that case the dismiss happens while show() is still running, and show() goes on to make the window visible, so the direct dismiss does nothing. The dialog stays up with a broken player.

I will post the dismiss through a Handler so it runs after show() has finished. To keep the change small, I will use a plain new Handler() on the current looper and not a main-looper handler. This should be the UI thread, since onCreate runs there. VideoDialog's error path has the same problem and gets the same fix. A test should show a dialog with an unplayable URI, idle the main looper, and then assert that the dialog is no longer showing. A second dismiss, if the user has already closed the dialog, should be harmless.